The autostart list screen refers to several nested types, namely the adapter mode, the comparator sort priority and the title-bar click type, using a "Outer$Inner" spelling. The Java compiler does not read that as a nested type, so the screen and the classes around it do not build cleanly. I want these references to resolve to the types the code actually means, so the module compiles again. The whitelist view, the add-to-whitelist view, name-based sorting and the title-bar menu and back handling must all behave exactly as they do now.

Right now AutostartListActivity imports AutostartRecordComparator$Priority and FlatTitleLayout$ClickType. It declares onClickTypeSelected with a FlatTitleLayout$ClickType parameter. It builds its adapter with AutostartListAdapter$AdapterType.WHITE_LIST or ADD_WHITE, and it sorts with AutostartRecordComparator$Priority.APPNAME for both list types 1 and 2. In source code, a dollar sign is just an identifier character. Each of these names is therefore read as a separate top-level class with that literal name, not as a type nested in the outer class. Unless such oddly named classes exist, none of this resolves. The adapter and AutostartRecordGroup use the same spelling, so I am fixing them in the same pass.

The fix is to write every reference as Outer.Inner. Where the nested type is missing, I declare it inside its owner. AdapterType becomes a nested enum in AutostartListAdapter with WHITE_LIST and ADD_WHITE. Type becomes a nested enum in AutostartRecordGroup. For Priority, the outer AutostartRecordComparator is already imported, so I drop the dollar import and qualify the uses. For ClickType, I import FlatTitleLayout.ClickType and qualify the method signature, matching how AutostartSystemListActivity is being updated. I could instead import each nested type and use its simple name. I prefer keeping the owner visible, though, because Priority and Type are generic names.

A few edge cases need care. The adapter uses type.toString() as the extras key for selection flags, so the enum constant names must stay exactly WHITE_LIST and ADD_WHITE, or existing flag lookups break. The switch statements use unqualified case labels such as MENU, BACK and ENABLE. Those still work once the switch operand has the nested enum type. Priority and ClickType have to actually be nested in AutostartRecordComparator and FlatTitleLayout. I still need to check that in those files, along with any other caller that uses the dollar form. Other files in the package also change, and applyItemState in the system list activity loses its private modifier. That is probably so a helper class in the package can call it.

The first check is simply that the package compiles. Beyond that, tests should confirm three things. List type 1 gets a WHITE_LIST adapter and list type 2 gets an ADD_WHITE adapter. getSelectedRecords returns null in whitelist mode. In add mode, every record's extras entry keyed "ADD_WHITE" is reset to FALSE.